Inlining a Go function gives wrong code in three cases. If the body is just `return x`, the parameter name is left at the call site instead of the argument: inlining `id(a)` in `id(a) * 3` should give `a * 3`. A body with an early `return` (for example inside an `if`) is inlined anyway, so that return now leaves the caller. A call used as a selector base, like `f().Field`, loses needed parentheses. Inlining must keep the program's meaning.

The parameter bug comes from `substitute`. It finds references with `PsiTreeUtil.findChildrenOfType`, which only looks below the element it is given. When the returned expression is itself the bare reference `x`, nothing is found, and the text stays `x`. `collectElementsOfType` also checks the root element, so I will use it and keep the filter on unqualified references that resolve into `substitutions`. The second bug is in the inliner: it copies `statements.dropLast(1)` in front of the anchor as they are. A `GoReturnStatement` nested in those statements would then return from the caller. Rewriting that control flow is too much for this refactoring. So I will refuse (return false) when the block has any return statement other than `last`. Returns inside a `GoFunctionLit` belong to the closure and are harmless, so I skip those, and I stop the parent search at `GoFunctionOrMethodDeclaration`.

The third bug is in `needsParentheses`. It only looks at binary and unary parents, so a call that is the qualifier of a `GoReferenceExpression` is never wrapped. Then `a + b` inlined into `f().X` reads wrongly. In that position any binary or unary result needs parentheses. I check this before the existing early return, because that return would skip unary results. The first test should pin the `id(a) * 3` case, which must become `return a * 3`. Tests for refusing an early return, for accepting a return inside a closure, and for the selector parentheses would be good to add too.